The product add screen lets a seller take a picture with the camera for a new product. The step after that is to crop the picture and add it to the product's image grid. No test covers this flow today, so a break in the chain from camera to crop to grid would go unnoticed. We want a test that drives this whole path and checks the photo lands in the grid.

In ProductAddActivity, tapping iv_addImg opens a dialog, and the first option, alert_dialog_avatar_01, probably starts the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. When the camera returns, the screen should start a crop activity on that same Uri. When the crop returns a bitmap in the "data" extra, the image should be added to the gv_image adapter. I still need to check the activity's onActivityResult to confirm those request codes and extras. The existing tests in ProductEditTest already use addScreen(), ShadowDialog, shadowOf and waitFor, so I'll stay with those helpers and not build a new harness or mock the image pipeline.

The test should fix three things. First, the intent started after the dialog choice is ACTION_IMAGE_CAPTURE. Second, the crop intent's data equals the EXTRA_OUTPUT Uri that was handed to the camera, which catches a mismatch between the saved photo location and what gets cropped. Third, after a 20×20 bitmap comes back from the crop, the grid adapter count reaches 1. The camera result carries null data, as real cameras often return when EXTRA_OUTPUT is set, so the code must not depend on it. I use waitFor for the grid count because adding the image may happen asynchronously. I need MediaStore imported for the action and extra constants.